When scrolling quickly through the song list, cover art sometimes lands on the wrong row, or a placeholder replaces a correct cover. This happens because a recycled row can receive a cover that was loaded for the song it used to show. Covers must always match the song a row currently displays. Separately, cover extraction must release its resources when reading a file fails.

In onBindViewHolder, MusicAdapter takes the song and, when no cover is cached, probably calls loadCover. That suspend function reads the embedded picture on Dispatchers.IO and then writes the result into holder.iconView. RecyclerView recycles holders, so by the time the IO work finishes, the holder may be bound to a different song, and the stale result overwrites it. I'll tag holder.itemView with the bound song in onBindViewHolder. After the load, loadCover applies the image or placeholder only if the tag is still that same song, compared by reference with ===. Cancelling the coroutine per holder would also work, but it needs a Job stored somewhere. The tag check is smaller and still lets the load finish. That matters because song.cover and song.isEmptyCover stay cached on the Song and help the next bind.

In the same function, MediaMetadataRetriever.release() is skipped when setDataSource throws. Wrapping the reading in try/finally makes release always run, and failures still come back as null. A test should bind a holder to song A, rebind it to song B before A's load finishes, and check that A's cover never shows while A's cache fields still get filled.